Several fragments, including the post upload screen, the camera screen, the video preview and the GromTV player, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is tied to a particular lifecycle-aware fragment base and gets in the way of moving to the current support library, where it is probably not available. All fragments should reach their host activity through the normal Fragment API, so the project builds cleanly on the updated dependencies. Behaviour on every affected screen must stay exactly the same.

Throughout the post upload fragment, the host activity is reached through `getLifecycleActivity()`. It is used in these places:
- building the `PostUploadPresenter` from the application cast to `ComponentBridge`;
- constructing `MentionAdapter` and `HashtagAdapter`;
- getting the `ContentResolver` to insert the video into `MediaStore`;
- building the `VideoCoverActivity` intent;
- passing a context to `Utils.internetRequired`;
- feeding `MediaMetadataRetriever.setDataSource` in both `getVideoDuration` overloads;
- the `runOnUiThread` calls that show the draft dialogs;
- creating every `CustomDialog`;
- resolving `getExternalFilesDir` before the GromVideos folder is cleared.

The same pattern appears in `BrareLioFragement`, `VideoPreviewFragment`, `GromTvPlayFragment` and other fragments.

That accessor is probably a leftover from an older lifecycle-aware fragment base, and it is what stands between the code and the updated support library. The plain `Fragment.getActivity()` returns the hosting activity in the same role. So the fix is a mechanical swap to `getActivity()` at every call site. The arguments and surrounding logic stay as they are.

One alternative would be a private helper in `BaseFragment` that keeps the old name and delegates to `getActivity()`. I don't want that. It keeps a nonstandard name alive, hides which API is really being used, and still ties the code to a concept the library no longer has. Another option is `requireActivity()`, which fails fast when there is no host. That would change behaviour: today a missing activity leads to a null, and `GromTvPlayFragment`'s `onThreeSecond` runnable explicitly checks for that null before touching views. Switching to a throwing accessor could crash that runnable when it fires after detach. `getActivity()` keeps the null-returning contract that the existing null check relies on, so it is the like-for-like choice.

The edge cases are the asynchronous paths:
- the `getUsers` and hashtag `onSuccess` callbacks;
- the `runOnUiThread` blocks in `onDraftCount` and the draft-save paths;
- the delayed runnable in the GromTV player.

These can run after the fragment is detached. The swap leaves them calling the accessor exactly where they did before, and only the GromTV runnable guards against null. Whether the other callbacks need guards still needs a separate look. I keep this change to the accessor swap, so that the swap stays easy to review.

Everything that touches the old accessor has to move together. The helper classes in the post upload fragment are `MentionAdapter`, `HashtagAdapter`, `CustomDialog`, `Utils.internetRequired` and `VideoCoverActivity.getIntent`. The other fragments add more: `BrareLioAR`, `TedPermission`, `LinearLayoutManager`, `ModeSelectAdapter`, `GalleryVideoActivity.getIntent`, `CameraHelper.getVideoFilePath`, `EpEditor.exec`, and the `DoodleScreenActivity.Doodlebitmap` cast in the preview fragment. These all just take whatever activity is passed. `BaseFragment` itself also needs a look: it should no longer extend or depend on whatever supplied the old method. A project-wide search for `getLifecycleActivity` has to come back empty afterwards, including the files I haven't opened yet.

For verification, the first requirement is that the project compiles against the updated support library with no remaining references. After that I want a smoke pass over each affected screen:
- presenters are created through `@ProvidePresenter` without a cast failure;
- mention and hashtag suggestions appear once their requests succeed;
- the draft limit dialog appears when `onDraftCount` receives a count of 6 or more, and the "Draft Saved!" dialog appears after a draft save or update;
- video duration is read correctly;
- the pending-approval dialog still clears the GromVideos folder;
- camera permission checks in `onResume` still open the camera;
- the GromTV controls still hide on the delayed runnable in landscape.